Each time the bid lawyer screen reloads its data, another copy of the header appears at the top of the list instead of the old one being replaced. After a few refreshes the list shows several stacked headers. Reloading should leave exactly one header, the current one. Pull-to-refresh and load-more should keep calling the bid list fetch after every reload, not only after the first.

In getData the header is inflated again and assigned to headerView, and ViewUtils.inject binds the grid fields to this new view. Later the code checks getHeaderViewsCount() and calls listView.removeHeaderView(headerView). By then headerView already points at the fresh view, which is not in the list yet. So the old header is never removed, and addHeaderView stacks another one. The fix is to hold the previous header in a local before reassigning and remove that one. I am not changing the comment's intent, only making the code match it. On the first call the saved reference is null. If the list reports headers of its own, such as an XListView refresh header, removeHeaderView(null) would run; I expect it simply finds nothing to remove, but I still need to check how that method handles null.

While here I also tidy the adapter block. Right now the first call runs setAdapter twice, and setXListViewListener is only set when the adapter is first created. I create the adapter once, call setAdapter once per call, and set the listener every time, so refresh and load-more keep pointing at getBidList whatever the list does on setAdapter. A test should call getData repeatedly and check that only one header is present, that it is the newest one, and that onRefresh and onLoadMore still call getBidList(true) and getBidList(false).